The callbacks in app.callbacks are written against helper types with unclear names instead of the real Compose runtime, collection and navigation APIs. That makes them hard to read and hard to exercise in a Robolectric test. Two things should work against those real APIs: the callback that records writes for every element of a changed set, and the Skins callback. The Skins callback must still show the premium dialog for non-premium users and otherwise open the "SkinsPlsskwq" route.

In `d3_2.invoke`, case 0 casts `c` to `q.j0_2` and `d` to `m0_2`. It reads the set's `b` and `a` arrays as elements and metadata, then walks the metadata words byte by byte. It treats a byte whose value is below 128 as an occupied slot at index word * 8 + byte and calls `target.q` on that element. The default case casts `d` to `v1_2`. If `Alsskwq.isPremium` is false, it sets that value to `Boolean.TRUE`. Otherwise it calls the static `l6.j_2.b(navController, "SkinsPlsskwq")`. None of these names says what it is. I am mapping them onto the types the code already uses them as: `MutableScatterSet`/`ScatterSet` with `elements` and `metadata`, `ControlledComposition.recordWriteOf`, `MutableState`, and a direct `navigate` on the activity's nav controller. The sibling `ResultSupplier` is moving the same way, from a static helper to `getNavController().navigate`. So calling navigate directly beats keeping another wrapper.

The slot walk itself stays the same: the `jArr.length - 2` bound, the `(255 & j) < 128` test and the shift by 8. Only the field and method names change, so occupied-slot detection is untouched. `ResultSupplier` also switches to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This file's `Function0` and `Unit` imports probably need the same check. A test should show three things. With the flag false, the dialog state becomes true and the destination stays "MainPlsskwq". With the flag true, the destination becomes "SkinsPlsskwq". The flag is reset afterwards so other tests are not affected.